The home screen banner is not sized from the banner image's own width and height, so banner artwork can appear stretched or cropped. The banner should fill the screen width and keep the image's aspect ratio, so that artwork of any size displays correctly.

Today AppManager exposes getScreenHeight, which reads displayMetrics.heightPixels. Nothing I can point to sizes the home banner from the image's width and height, so its height probably comes from a fixed value or from the screen height rather than from the artwork. I want to make the banner's height equal to the screen width multiplied by the image height and divided by the image width. That means swapping getScreenHeight for a getScreenWidth helper and passing the image's width and height into setBannerData on HomeActivity, next to the list and the interval. I still need to check the other callers of getScreenHeight and the data source that supplies those dimensions.

To keep the result stable I use integer arithmetic and multiply before dividing. A width of zero has to be guarded against so nothing divides by zero. In HomeTest, I call setBannerData with an empty list, 5, 1000 and 300. The test asserts that binding.layoutHome.banner.layoutParams.height equals widthPixels * 300 / 1000. It also shows that an empty list still resizes the banner.